The two default countdown entries (next Saturday, and New Year's Day of next year) that the countdown tab seeds are created without an identifier. Tapping one in the list should open its detail screen with the right entry, for example the New Year entry titled with next year. They should be identified the same way user-added countdowns are.

When the countdown tab seeds its list, it builds each default model by setting targetDay, data, weekDay, createTime and topFlag, but never dataId. The detail screen and other lookups probably find entries by dataId, so the seeded items carry nothing unique, and opening one likely shows the wrong entry or nothing. User-created countdowns probably get an id somewhere else; that is worth confirming. The simplest fix is to give each seeded model a random UUID string when it is built. I'm not deriving the id from the date: two entries could share a date, and a random id matches what an id field is expected to hold. Both seeding sites need it, the weekend one and the New Year one, and I need to add the java.util.UUID import.

Entries that were already seeded and stored without an id stay as they are. That may need a separate migration, which I'll look into. The test should click the second row (the New Year entry), start the detail activity, and check that tvTitle shows next year's number.